The offer detail test goes straight from the detail screen to ticket selection without touching the passenger count. Nothing checks that a passenger count chosen on the offer detail reaches the buy flow's model. I want coverage showing that choosing two passengers on an offer is kept when continuing, so this path cannot silently regress.

Today the test opens the offer detail and checks the origin text "Buenos Aires (Retiro)" and the "15%" discount. It then clicks offer_detail_continue and waits until TicketSelectionFragment has children in ticket_selection_list. Finally it checks the flow model's offer id 501, carrier "EXP" and a null return date. The passenger stepper on the detail screen is never exercised, so a bug where the quantity is dropped or reset on the way into BuyFlow would go unnoticed.

I'll click offer_detail_passengers_plus once before continuing. Then I'll assert that get_ticketQuantity() on the flow model is 2. That value assumes the stepper starts at one, which I still need to confirm in the detail fragment. A single increment keeps the test simple and still tells "default kept" apart from "user choice kept". No production code needs changing unless the quantity turns out not to be passed through, and that is exactly what the assertion pins down.